The UI tests repeat the same small helpers in several test classes: logging in through the login screen, tapping a list row, dragging a pull-to-refresh list, and opening a screen from the main grid. Each copy differs a little, for example in what the login waits for. Main-grid screens are reached by page title plus position, so reordering the grid breaks tests. The house-transaction tests should use one shared set of these steps and reach their screen by the item's visible title. Their current behaviour should be kept, with less duplication and less fragility.

The house transaction test class has its own private helpers. `login` types into `LoginActivity` and waits until `AppState.getInstance().getLoginInfo()` is non-null. `tapRow` clicks a row obtained through the file's `row` helper and then idles the main looper. `pull` builds a down, move, move, up sequence of `MotionEvent`s on the `pull_to_refresh` frame. `houseScreen` launches the main screen, logs in, and clicks `StartApp.pages(main).get("办税服务").get(2)`. The booking and information tests carry near-copies of these. The booking login waits on `login::isFinishing` instead, and its row helpers join texts differently. That is the duplication I want gone.

Index-based navigation is the fragile part. "bsfw[2]" says nothing about which screen is meant, and the information tests do the same with pairs like ("税法宣传", 1). I am moving navigation to `StartApp.openItem(main, title)`, with the title "个人房产交易", and login to `StartApp.logIn(user, password)`. Row tapping and pulling move to `Phone.tapRow` and `Phone.pull`, which the other test classes will also call. I could have kept the helpers private and only renamed the grid lookup. But the other classes need exactly the same steps, so one shared copy is the better choice. A title lookup also reads as what the user taps.

Some behaviour shifts slightly and needs checking. `Phone.tapRow` gets its view from `getAdapter().getView(position, null, list)` instead of this file's `row`. `Phone.pull` brings the target row into place with `list.setSelection` and a looper idle, where the old code rendered it through `row`. The gesture itself stays the same: the same four events, 100dp per step scaled by density, then an idle and `settle`. I still need to look at what `StartApp.logIn` waits for. This file waited on the login info and the booking test waited on the activity finishing. If it waits on the weaker signal, the first request after login could race.

I am also trimming `trackListsTheApplicationsAndPullDownRefreshes` to `trackListsTheApplications`. The pull-down refresh is already exercised by `pagingStopsAtTheEndAndPullDownStartsAgain`, which pulls with way 1 and expects the count to fall back to 20. The upload-then-refresh tail made the listing test depend on the upload path as well. Without it the test no longer needs `throws Exception`. With `pull` gone, the `SystemClock` and `MotionEvent` imports become unused. `Looper` probably stays for `shadowOf` in the file's other helpers.

Other parts have to change alongside. `Phone` gains `tapRow`, `pull` and a `rows` helper. `Phone.rows` leaves list footers out of its results, which matters for lists with a "load more" footer. `StartApp` gains `logIn` and `openItem`. The booking and information tests drop their private copies and call the shared ones.

The existing tests are what should pin this down, and they should pass unchanged in meaning. The passed row should show `grfcjy_query_item_tongguo` visible and the status gone. Tapping row 1 should open the result screen with the expected address and date. Tapping row 0 should start the supply screen with id "2" and type "grfjzyf". In the paging test, 21 uploads should show 20 rows, a pull up should toast "已全部加载" and show 21, and a second pull up should show no toast. A pull down should return to 20, and a further pull up should give 21 again. If any of these move, the shared helpers behave differently from the private ones, most likely in `setSelection` or in how the login is awaited.